UI tests press buttons with a direct programmatic click. That fires the handler even when a real user could not tap the control, for example when it is disabled or hidden. Tests can pass on screens that are actually broken. Button presses in tests should behave like a real user's tap.

Right now the fleet-card prompt helper does three things: it sets the value on et_prompt_value, calls performClick() on round_button_action, and then settles. As far as I know, performClick() goes straight to the click listener and does not check whether the button is enabled or visible. If the prompt's submit button stayed disabled after setText, the test would still move forward. The same pattern appears in the promo code, PIN pad, toolbar, number pad, deals, message centre and start-up tests.

One option is to add isEnabled and isShown asserts before every click, but that repeats the same checks everywhere. Instead I'll route every press through a single tap helper in ScreensATestSupport, which the fleet-card, promo code, deals and message centre tests already import from. Every call site then behaves the same way, including the ones in the gelsdk widget packages and in AppStart. In the fleet-card case, the text watcher has to react to setText before the tap, or a correct test will fail. A test should show that tapping a disabled or hidden view fails loudly instead of silently running the handler.